The friend detail deep link (thepattern://deeplink/friend/detail?guid=…) has to keep working after the shared deep link handler contract changes. That contract now requires each handler to expose its context and to accept a navigation parameter in process. Every handler must follow it so the dispatcher can treat them all alike. Right now the friend handler no longer builds. Its in-app navigation call also uses an unclear method name instead of the navigator's real navigate call.

Today FriendDeepLinkHandler keeps its Context as a private constructor property and implements process(uri, amplitudeWriter). It returns false when the guid query parameter is missing, and that is its only false result. With a guid, it takes the current activity through the App cast. If that activity is a HomeActivity, it waits for the resumed state with callWhenResumed and then navigates to R.id.action_global_friend_detail with the args bundle. The DeepLinkHandler contract now declares appContext as a property that implementers must override. It also passes a NavigationParam as a third argument to process. So the private val has to become override val, and the signature has to gain navParam. I'm making the same change across the other handlers, such as Profile, Chart, AudioLibrary and ConnectChat, rather than keeping a second overload.

The friend handler doesn't need navParam yet, so I'll accept it and leave it unused. I'm not inventing any behaviour for it here. While I'm in this file, I'll replace the navigator.m call with navigator.navigate, keeping the same destination id, args and null options. What m refers to is unclear. A test should confirm three things: a missing guid still returns false, a HomeActivity receives navigate to action_global_friend_detail once resumed, and the true result is unchanged.